If the user closes the download dialog and quickly opens it again, an ad response from the earlier request can still arrive. It may then show its ad in the new dialog or start the resource download a second time. Only the most recent request's result should take effect.

Today both callbacks, onAdLoaded and onError, only bail out when mDownAdDialog is null. That covers a dialog that is closed and stays closed. It does not cover close-then-reopen. In that case mDownAdDialog is non-null again, so a late callback from the first load gets through. It calls nativerAdResponse.show(mAdLayout) on the new layout, or startDownloadResource(), alongside whatever the current request does. The fix is to also return when mListener no longer refers to this listener instance. A newer load has then replaced it, so the callback is stale.

I could add a request counter or try to cancel the pending ad load. But the class probably already keeps the active listener in mListener, so an identity check reuses existing state. Cancellation also depends on what the ad SDK offers. I still need to confirm that mListener is assigned before loadAd is called, and check whether dismissing the dialog clears it. A test should start two loads, deliver the first load's callback after the second has started, and check that it neither shows an ad nor starts a download. It should also check that the current callback still works and that startDownloadResource runs only once.